The color helper extensions (darkening a color and building color state lists from theme attributes) depend on two small helper classes, `Rounding` and `ThemeAttributes`, from a package whose purpose and naming are unclear. Those helpers duplicate what the Java standard library and the Material Components library already provide. The color utilities should rely only on standard, well-understood APIs so the odd helper package can go away. Darkening, capping, alpha handling and the black fallback for unresolved attributes must behave exactly as they do today.

Right now `Int.darker` multiplies each of the red, green and blue channels by `factor`, rounds through `Rounding.round`, caps the result at 255, and keeps the original alpha. `colorStateListFromAttr` and `selectableColorStateListFromAttr` resolve theme attributes with `ThemeAttributes.resolveColor(this, attr, Color.BLACK)`. Since the goal is to drop those helper classes, these are the call sites in this file that have to move to something else.

For rounding I'll use `Math.round` directly. With a Float argument it returns an Int, so the existing `let { if (it > 255) 255 else it }` cap still works unchanged. For theme colors I'll use `MaterialColors.getColor(context, attr, Color.BLACK)`. The project already uses Material theming, and that overload returns the supplied default when the attribute can't be resolved. That matches the black fallback these functions rely on. I'd rather not write my own `TypedValue` resolution in this file, because that would just recreate the helper I'm removing. I still need to confirm two things: that `Rounding.round` rounded half-up the same way `Math.round` does, and that the Material library is a declared dependency of this module.

Elsewhere, I need to delete the now-unused helper classes and update any other callers of them. Tests should check a few points. `darker` on a mid-grey with the default 0.25 factor should give the expected rounded channels, and a factor above 1 should clamp to 255 while alpha stays untouched. `colorStateListFromAttr` should return black for an attribute that doesn't resolve. The selectable list should still map the selected state to `selectedAttr` and the default state to `unselectedAttr`, in that order.